In the video adjust dialog, if I drag the slider for one adjustment (for example exposure), switch to another item, and then come back, the slider jumps to the old value instead of the value I just set. The slider should show each adjustment's current value.

The seek bar listener applies the dragged value, speed, straight to mVideoLayer through the setter that matches mType, such as setExposurePercent2X. When an item is tapped, the dialog sets mType from that item and calls seekBarSpeed.setCurrentValue with mList.get(position).getProgress(). That progress is only filled in when setmVideoLayer reads the values from the layer. So the layer changes, but the AdjustBean for that adjustment keeps its stale progress, and going back to the item snaps the bar to the old number.

The simplest fix is to keep the bean in sync at the moment of the drag. After applying the value, I loop over mList and call setProgress(speed) on the entry whose getTitleName() equals mType. I could re-read the value from mVideoLayer when an item is tapped, but that needs a getter for each adjustment, and those would have to be checked. Updating the bean keeps one source of truth for the bar. I'll also update the comment on the tap handler. A test should drag one adjustment, select another, reselect the first, and check that the bar shows the dragged value.